The analysis screen's monthly totals go wrong when a product in the current list has no price, because such products are still counted. The sample breakdown also shows one value ten times too large. Unpriced items should be skipped and the sample figure corrected.

In the monthly loop over currList, products are skipped only when getProduct_status() is zero or below. A product with an empty product_price still gets through and is added to month_total_count, probably through a numeric parse that fails or adds a bogus amount. I'll extend the existing skip condition with ApiClient.isEmpty on getProduct_price(), so those entries are skipped just as inactive ones are. I'm not handling it later inside the loop body, because everything after the guard assumes a usable price. Whitespace-only or non-numeric prices depend on how isEmpty behaves, and that still needs a look.

In the sample value list, each fixed amount is divided by Double.parseDouble(total). The comment's example with total "1000" shows the intended scale, and 11400 is out of line with 610, 60 and 30. I'll change it to 1140. A test should check that an item with status above zero and an empty price leaves the month total unchanged, and that with total "1000" the second sample value formats as 1.14.